If the stats or coins table cannot be queried while a round is running, the plugin breaks. A kill then ends with an exception instead of the usual death and win broadcasts. Each missing-row fallback keeps calling itself for as long as the row never appears. Increments and decrements can also overwrite a player's stored total with a value built from a failed read. Query results are never closed either. When queries fail, a kill should still announce the death and the winner without any exception, and stored totals should never be clobbered.

Today `Database.getResult` catches its own `SQLException`, prints it and returns null, and it never closes the `Statement` it creates. The callers in `StatsAPI` and `CoinsAPI` then work with that result. Per its comment, `playerExists` answers false when the query yields nothing, which sends every setter, getter, adder and remover down the `createPlayer` branch. That branch unconditionally calls the same method again. The comment on `setKills` says the retry ends only once `playerExists` sees the inserted row. If the table is gone, `createPlayer` can't insert anything, so nothing ever ends the chain, and it recurses until the stack gives out. That is the crash at the end of a round.

The add and remove methods have a second problem. They read the current value through `getKills` and friends, compute the sum in Java, and write it back as a literal. When the read fails, `getKills` returns its initial 0, and the write stores just `amount`, wiping the real total. The sum also wraps at the int limit, and the read-then-write pair can race with another update. Pushing the arithmetic into the statement as `KILLS = KILLS + ?` fixes all three. The database works from the stored value, a failed statement changes nothing, and an out-of-range sum fails instead of wrapping. For that I need `update` to take bound parameters, so `Database.update` moves to a `PreparedStatement` with varargs, and `MySQLStats.update` and `MySQLCoins.update` pass them through. Existing single-argument calls keep working with an empty array. I'll bind the UUID as a parameter in these statements rather than go through `escape`.

For the recursion, I could add a retry counter or a flag to `createPlayer`. The simplest bound that matches the existing intent is to guard each retry with `playerExists(UUID)`. If the row now exists, the retry proceeds exactly as before. If it doesn't, the method gives up. That leaves at most one extra lookup per call, and it needs no new state. I'll apply it to every getter, setter, adder and remover in both classes and reword the `setKills` and `setCoins` comments to say the retry only runs once the row is visible. The getters already discard the retry's return value, so their result stays whatever `i` held.

For resource handling, `getResult` should throw `SQLException` rather than return null, and it should call `closeOnCompletion` on its statement so that closing the `ResultSet` releases the statement too. The callers then open the result in try-with-resources, and the query failure lands in their existing catch rather than as a null dereference. The wrapper signatures in `MySQLStats` and `MySQLCoins` gain `throws SQLException`. Any other caller of `getResult` in the project still needs a look, since it now has to handle or declare the exception.

Edge cases: a null UUID is still concatenated as the text null in `playerExists` and only matches a row holding that string, so that comment stays accurate. `removeKills` and `removeCoins` still apply no lower bound, and their comments remain true with the in-database subtraction. The overflow comment changes, because the database now rejects the sum instead of wrapping it. When the table is missing, the UPDATE itself fails inside `Database.update`, which still catches and prints the exception.

The test should start a game, drop both `CoinsAPI` and `QSG` mid-round, have Bob killed by Alice, and wait a second. It should then assert that the kill message and the win message each appear exactly once and that no exception line is printed. That pins down both the unbounded recursion and the failed-query path end to end.